The companion helpers in PrinterUtils (writeBitmapToCache, saveBitmapAndGetUri, getUriForImage, bitmapToBlack, getTextWidthOnPaper, deletePrint) are each marked with an unclear annotation, `f.a_2`. It tells a reader nothing about what the methods are meant to be, and it may not point at any real type the project still provides, which risks breaking the build. I want these methods labelled with a recognisable, standard marker that states they are meant to be static-style helpers, and their behaviour must stay exactly the same.

PrinterUtils has a nested companion-style class. The `DefaultConstructorMarker` and `Intrinsics` imports suggest it follows the Kotlin companion layout. Each public helper on it carries `@f.a_2`. What that annotation means is unclear, and nothing in these methods depends on it. The bodies only check parameters through `Intrinsics.checkNotNullParameter`, write or read bitmaps, build a Uri, measure text with a `TextPaint`, or delete a print. The annotation works only as a label, and right now it is an unreadable label that probably no longer resolves cleanly.

The methods sit on a companion, so the intended meaning is almost certainly "static from the caller's point of view". Kotlin's `kotlin.jvm.JvmStatic` says exactly that. The file already uses kotlin.jvm types, so the stdlib is on the classpath and one more import costs nothing. I could drop the annotations entirely, or turn the methods into real Java `static` members on PrinterUtils. The second option changes how callers reach them and would mean touching every call site that goes through the companion instance. Swapping the label keeps the signatures, the call paths and the bodies unchanged.

In Java source, `@JvmStatic` does not generate any bridge methods. It documents intent and does nothing else, and that is all I want here. Other files are changing alongside this one. I still need to check whether anything else refers to `f.a_2`, and whether that type is being removed, so that no stale references remain. For tests, I want to pin down that the project compiles and that the helpers behave as before, in particular `bitmapToBlack`, `getUriForImage` and `deletePrint`.